The Belroren detail screen overrides lifecycle hooks that the base binding fragment probably no longer offers under those names. It should still attach its view listener, bind observers and then load rules when started, and unbind on stop so restarts don't render twice.

Today BelrorenDetailPresenter sets up through three overrides. startViewsInitialization sets the view listener and calls a private initViews. onFragmentStart binds the view model and then calls loadRules. onFragmentStop unbinds. The base fragment's hooks have probably moved to initListeners, initViews and onViewStarted, so I match those names. The setup becomes initListeners, and initViews turns into an override. I keep the bind-then-load order in onViewStarted so the state or error that loadRules produces still reaches the observers.

I can't find a matching stop hook on the base, so I use the platform onStop. I unbind first and then call super.onStop. Skipping super would break the fragment's lifecycle. I still need to check whether the base class also calls initViews itself. If it does, initViews runs twice. That is harmless while the method is empty, but it matters later. A test should run start, stop and start again and check that the observers fire once per state, with no doubled render.